The preview lambda for the plant-power continue button uses unclear names for the Compose runtime composer, such as a type called b_2 and methods r() and v(). It should use the standard Compose runtime names, matching the sibling lambdas, so the skip logic reads plainly without changing behaviour.

Right now `invoke` casts `composerArg` to `androidx.compose.runtime.b_2`. It masks `changedArg` with 3, and when the result equals 2 and `composer.r()` is true, it calls `composer.v()`. Otherwise it calls `ActivePowerPlantPowerContinueButton` with `$actions`, `$sheetController`, a null modifier and 0. From how it is used, `r()` is the skipping query and `v()` skips to the end of the group. I will switch to `Composer`, `getSkipping()` and `skipToGroupEnd()` rather than just adding comments over the unclear names. The same renaming is going into the sibling lambdas such as `PlantPowerPreviewLambda`, `TintedIconContent` and the DropDown ones, and those should stay consistent.

The mask, the comparison with 2 and the call arguments stay exactly as they are. The existing comment still mentions `r()` and `v()`, so it probably needs a look. Other callers of the old type may also need checking. A test should confirm two things. When the changed bits equal 2 and the composer is skipping, the button is not composed. In every other case it is composed with a null modifier and 0 flags.